The interface that CreateAccountActivity implements for showing account-flow messages is called lc7, and its single method is called d. Neither name says what it does. They should be readable, so that callers and implementers can see this is the hook for showing a user-facing message with a ToastStyle.

CreateAccountActivity hosts the account-creation fragment and implements lc7. When its d(String, ToastStyle) method is called, it finds main_view and passes the text and style to AppHelpers.showSnackbar. The meaningless names make the contract hard to follow. The class comment has to explain in prose that "messages passed to d" end up as a snackbar. I am renaming the interface to AccountMessageHost and the method to showMessage so the names state the role. The same cleanup is going on elsewhere, for example f40 becoming WorkManagerStarter with ensureStarted. Behaviour stays the same: it is still the same view lookup and the same snackbar call.

The interface file itself has to be renamed in tech.talvodor.core. Every caller of d needs updating, probably the fragment that sends messages to its host activity, and any other implementers too. The class comment still mentions "d" and should be corrected as well. Because this is a pure rename, compiling the project is the main check. A simple test could confirm that showMessage puts a snackbar with the given text on main_view.